Many composable UI classes in app.ui each call Composer.Companion.getEmpty() inline to get the "nothing remembered yet" sentinel. They then compare rememberedValue() against it before building lambdas, states or coroutines. PeopleScreens alone does this in several places. There is no single shared place where this value is read, so every screen depends directly on the runtime's companion getter. I want all these screens to compare against one value owned by the app's bridge layer. Remember/update behaviour must stay exactly the same, and the dependency on the runtime API should sit in one spot rather than in every caller.

Every remember block follows the same pattern. It calls composer.rememberedValue(), fetches Composer.Companion.getEmpty() into a local, and rebuilds when a changed() or changedInstance() flag is set or when the stored value equals that sentinel. Examples are the query initialiser, the LoadDataCoroutine loader, the confirm mutableStateOf and the tabs list. The comparison uses ==, which is reference identity. Whatever replaces the getter must therefore hand back the very same object, not an equal one.

I will put a small final class in app.bridge, next to ComposableLambdas, with a private constructor. It reads the getter once into a public static final field. Every call site then assigns from that field, so the local variables and the == checks stay as they are. This relies on getEmpty() always returning one fixed instance, which I believe holds for the runtime but still want to confirm. If it ever returned something else, a cached copy would make every first-composition check fail. I prefer a field over a static helper method because callers already take the value into a local once per invocation. A field keeps that form and adds no call per remember block.

The same one-line swap and import are needed in ComposeContentLambda, SettingsScreenContent, ProjectListSection, TermsScreenContent, ProjectFormContent, ImportFormGroup, DashboardContent, WorkerTabsContent, ProjectDetailsPanel, ProjectPickerContent, RoleCapListItem and TradeRequestCard. Other files probably need it too, so I will search for remaining getEmpty() calls. A test should check that the shared field is identical to Composer.Companion.getEmpty(). It should also check that a screen's remembered value is created on first composition and reused on recomposition when its inputs have not changed.